When OptionalRegisterActivity is recreated, for example after a rotation or after the process is restored, the optional registration flow jumps back to the SMS auth step no matter how far the user had got. A second SMS auth fragment can end up on top of the fragments the system restores, and any restored fragments can no longer move the flow forward. The activity should resume on the step the user was on, and the fragment shown there should keep advancing the flow as before.

Right now onCreate sets RESULT_OK and then always calls showSmsAuthStep(). The field currentStep starts at SMS_AUTH and is never saved. So on recreation the step resets to the first one. The FragmentManager meanwhile restores whatever fragment was showing, probably SmsAuthFragment, FriendFindIntroFragment or FriendFindLoadingFragment. That restored fragment has lost its stepListener, because the listener is set in code and does not survive being saved. The user then sees the wrong step, or a stack of fragments that does nothing when tapped.

My plan is to save currentStep in onSaveInstanceState; the enum is Serializable, so putSerializable is enough. In onCreate I call showSmsAuthStep() only when savedInstanceState is null. When there is saved state, I put back the saved step, if it is present, and I do not add a new fragment. I leave the restored fragments in place, go through getSupportFragmentManager().getFragments(), and give stepListener back to each fragment of the three known types. I prefer reattaching the listener to rebuilding the fragment for the saved step, because rebuilding would throw away each fragment's own restored state and make duplicates. getFragments() may return null on older support libraries, so I guard against that. It may also hold fragments I don't own, and the instanceof checks skip those.

Still to check: that each fragment's setStepListener really is the only wiring it needs. Setting RESULT_OK still runs on every creation, so it stays the same. A test should recreate the activity on each step. It should confirm the same step is shown, with no extra SMS auth fragment. It should also confirm that pressing forward in the restored fragment moves on to the next step.